The test host can only store Bengaluru as the chosen city. Tests that need another city, like the orders test using Hyderabad, have to copy the same preference writes by hand. Any test should be able to pick a city in a single call.

Right now `Host.chooseBengaluru` writes fixed values into `AppPreferences`: state "1", city "11", name "Bengaluru", and a `LAT_LAG` string in the "lat/lng: (…)" form. It also stores the centre list fetched from "our-centres/get-our-centres" as `CITYLIST`. `OrdersTest` needs Hyderabad with its own lat/lng, so it repeats all five writes inline. If the stored format of `LAT_LAG` or the city-list fetch ever changes, that copy can fall out of step.

I'll move the body into a `chooseCity` that takes the state id, city id, name and a "lat,lng" string, and keeps the "lat/lng: (…)" wrapping in one place. `chooseBengaluru` becomes a one-line call to it with the same values, so its existing callers store exactly what they did before. `OrdersTest` then calls `chooseCity("2", "21", "Hyderabad", "$lat,$lng")`. It still creates its own `AppPreferences` for the address-type write that follows. While touching these tests, I'll also move the duplicated `loaded` and `members` helpers out of `OrdersTest` and `OrderEditTest` into the shared test helpers. The existing order tests running unchanged is the check here.